The questionnaire document classes still import Swing from the old pre-release com.sun.java.swing packages, which current Java runtimes don't provide. So they don't build on a modern JDK. They should build against the standard javax.swing API, with the tree, event and text behaviour unchanged.

This file imports nine Swing types from com.sun.java.swing and its event, text and tree subpackages: AbstractButton, JComponent, JFrame, TreeSelectionEvent, TreeSelectionListener, JTextComponent, DefaultMutableTreeNode, DefaultTreeModel and TreePath. Each has a same-named counterpart in javax.swing, and in this file only the package prefix needs to change. It is part of a wider migration. In the tree panel, BasicTreeCellRenderer has to become javax.swing.tree.DefaultTreeCellRenderer. The panels that spell out com.sun.java.swing.SwingConstants in full also need converting, and some of those gain explicit javax imports.

Other code in the package probably still uses com.sun.java.swing imports or fully qualified names, and that still needs a look. A mix of the two packages would not compile, or would hand incompatible types across classes. The check is a clean compile against a current JDK. After that, I'd confirm that selection listeners on the tree still fire, and that text-component and frame lookups behave as before.